The Authenticator interface still names its user-id and anonymous sign-in methods getUid2 and signInAnonymously2. The "2" suffix means nothing to anyone reading the code now. Every caller carries it: view models, presenters, the subscription service, the ads config, and the Robolectric tests such as the account-tab tests. That makes the API harder to read and to discover. I want these methods to have plain names that match what they do, with every caller and test updated to match. Behaviour must not change, and the project must build and pass its tests as before.

The Authenticator interface declares getUid2, which returns the current uid. In FirebaseAuthRepository it force-unwraps currentUser, so callers must check isSignedIn first. It also declares signInAnonymously2, a suspend function returning Result2<User, String>. The suffix is unclear and adds noise everywhere the methods are used. That includes GdprConsentViewModel, LoadingViewModel, AdsConfigProvider, the favorites presenters and view models, SubscriptionService, and many Robolectric tests. In this test class, AccountTabTest captures the uid before a Google sign-in and asserts it is unchanged after linking. It also signs in a fresh anonymous user and checks that picking an already-linked account switches back to the first uid.

I'll rename the interface methods to getUid and signInAnonymously and update the Firebase implementation and every call site in one pass. One option is to keep deprecated aliases with the old names, but every caller is inside this project, so aliases would only leave two names for one thing. Inside FirebaseAuthRepository, the override named signInAnonymously calls auth.signInAnonymously() on the Firebase auth object. That is a different receiver, so the call still resolves to Firebase's method and not to itself. I still need to check that line carefully. Any fakes or other implementations of Authenticator still need a look, because the compiler will reject stale overrides. Signatures, return types and nullability stay exactly the same.

Nothing behavioural changes, so the existing tests are the check. These tests still need to compile and pass with the new names: the uid equality checks in signInLinksTheChosenGoogleAccountToTheSameUser, the switch-back in aGoogleAccountLinkedToAnotherUserSwitchesToThatUser, and the uid capture in the privacy-settings test. No new test is needed. A full build will catch any missed reference.